In the share dialog, if loading the last 7 days of recent contacts fails, the user's earlier selection silently stays in place. The selection is dropped after a successful reload but not after a failed one. The dialog should clear the selection in both cases so it never acts on stale picks.

Right now getData asks PersonUtil.getRecentlyListByDay for 7 days of contacts. The success callback replaces the list and drops the old selection. onLoadFailed has an empty body, so mSelectedList keeps whatever was picked before. Each of those UserEntity objects also keeps isSelected set to true, so the list on screen still shows them as checked. The two outcomes disagree, and a failed reload leaves a selection the user may not expect to still be in effect.

In the failure callback I want to walk mSelectedList and set isSelected to false on each entry, then clear the list and call refreshUI so the display matches. I keep the current user list as it is, because there is nothing to replace it with. Clearing the list alone would leave the checkmarks showing, so resetting the flags matters. The comment above getData needs updating too. A test should force onLoadFailed with a prior selection. It should check that mSelectedList ends up empty, that no entry is still marked selected, and that the contact list is unchanged.